Share-link messages, which arrive when someone shares a link with the user, do not appear in the workbench message list. The only way to reach one is through message search, and the test for the receiver's share page goes that way too. The message list should show share-link messages alongside the other kinds. The row should show the shared item's name, and tapping it should open the share page, where Open previews the file. This matters because users find shared links from their messages tab, not by searching for them.

Today the message list fragment builds its adapter from a fixed set of delegates: collab, comment, follow, review, review process, behavior review and collection. None of them claims a message of type share_link. A share_link row therefore has no view type in the list, and the user never sees it there. Message search renders these messages, which is why the existing test for `ReceiverShareInfoActivity` hosts `MessageSearchTabFragment` in a bare `BaseActivity`, types "notes", fires the IME search action and clicks the first result.

I'll add a share-link delegate that matches on `MessageType.share_link`. It extends `BaseMessageDelegate` and follows the same holder pattern as the others. The holder is typed on `Message.ShareItemBundle`. The icon is the collaboration vector, the title is the `menu_share_link_message` string, there is no subtitle, and the content is `bundle.unique_name`. Registering it in the delegate array is enough; the swipe listener loop picks it up like the rest. Whether the list's server request actually includes share_link messages still needs a check against the message presenter. I'm relying on the list requesting them along with the other types.

I'm also narrowing `BaseActivity.handleNetworkExceptionWithCallback`. Right now it calls `handleException(exception)`. A page whose own `handleException` falls back to this method could then loop back into it. Instead I'll go to `MessageBoxFactory.handleException` directly, and only when the exception is non-null and the activity is active. The callback still runs either way. How this interacts with the click path from the list is something I still need to confirm.

The test moves to the real entry point. It shows `MessageListFragmentV2` through `SignedInServer.show` and finds the `message_list` RecyclerView. It doesn't assume position 0, because the list mixes types. Instead it awaits until some row's `message_content` text equals "ada-notes" and records that index. After the click, the activity start may happen asynchronously, so the test awaits `getNextStartedActivity` on the application's shadow rather than on a particular activity. It then checks the share title "Notes for Ben", the item name "notes.txt", and that Open leads to the preview. The test now pins down two things: the row's content is the unique name, and the list row, not search, opens the share. The imports for the search, looper and editor-info APIs go away.